When the app launches and finds a newer release, the update dialog's main button reads "Update". A release with no notes gives the user nothing to read. The button should say "Download", using the app's shared label text. An empty release should still say which version is ready. Pressing Download should open the release page and close the dialog.

Today UpdateDialog builds its primary button with label("Update"), an ad-hoc label created in place, and it lists entry.changes as the only body text. The release history already takes its heading from the shared ActionSheetContent strings. Index 21 is the Download label, so I am switching the primary button to new ActionSheetContent(21) so the wording stays in one place. Release Notes and Later keep their inline labels. Nothing shared names those two, so they remain the dialog's own. I am updating the class comment to match: the notes, or "New update v... is ready to download." when there are none.

The empty-notes case needs a look. The line loop over entry.changes must not leave the dialog blank, so the fallback sentence has to appear when changes is empty. A test should start MainActivity against a feed that serves v2.3.0 with an empty body. It should wait for that exact sentence and click "Download". It should then assert an ACTION_VIEW intent for the release's html_url and check that the sentence is gone afterwards.